The bytevector field item misbehaves on bad or oversized input. A string is turned into bytes with the platform's default encoding, so the same text can give different bytes on different machines. When a declared length is out of range or too big, parsing bails out but the item still looks present, and the size check's log message can throw when the item has no fixed attributes. Bad data should leave a clear "not present" state and never crash.

Right now setString uses strValue.getBytes() with no charset, so the stored bytes depend on the JVM default. I'll pass UTF-8 explicitly so the encoding is the same everywhere. I could use StandardCharsets, but Charset.forName("UTF-8") gives the same result. Charset probably needs importing, and that still needs a check.

In the parse path, the length prefix is read into uint32Item. If it is negative or longer than the remaining rawData, the method returns early without touching mIsExist, so a stale or default value is left behind. I'll set mIsExist to false there. The "too big" branch is similar. It also builds its log line from fixedAttr.getId() and getName(), which throws a NullPointerException when fixedAttr is null. I'll guard both calls and print null instead. On that branch I'll also mark the item absent. I'll set TotalBytes to the declared length plus the prefix size, so a caller that moves past this field by TotalBytes skips the whole oversized payload rather than treating it as zero-length. Callers probably do this, but I need to confirm. Tests should check that setString of non-ASCII text gives UTF-8 bytes. They should also check that a length past the buffer leaves mIsExist false. Finally, an oversized length with a null fixedAttr should log without throwing, leave mIsExist false, and set TotalBytes to the length plus the prefix.